The view-model classes in app.viewmodel have names that hide their purpose. ModeleStatusViewModel actually saves a new account (user, ets and modele), and the names ModeleViewModel2, UserViewModel2 and ClientMesuresViewModel are vague. Give them names that say what they do, so callers read clearly and are easier to maintain.

Today UserSaveSuccessListener builds a Modele from activity.modeleFragment and starts ModeleStatusViewModel.AccountSaveTask with the user, ets and modele. That task inserts all three in one transaction using the ets DAO's database, then reports back through the static status callback. Nothing about "modele status" fits that behaviour, so I am renaming the class to AccountViewModel. The other view models get similar names: ModeleListViewModel, UserListViewModel and UserDataViewModel. This is a pure rename, and I am not changing any behaviour. That includes the transaction bracket, the task arguments and the static callback, even though the static callback is awkward.

In this listener only the import and the qualified AccountSaveTask reference change. ConfigurationActivity's field type, its ViewModelProvider lookup and its status assignment have to follow the rename. So do DeleteModeleListener, UserActionDialogListener and UserLoadRunnable, and I will tidy modele1 to modele inside the task. Any remaining references to the old names elsewhere still need a search. A clean compile is the main check. A quick run of the account save should confirm that onResult still fires.